In FlowLayout, measuring and layout disagree on when a child wraps to a new line. A child that exactly fills the remaining width gets moved to the next line during measurement. Layout places it on the current line, so the measured height is wrong. Measurement should wrap children exactly the way layout does.

Right now onMeasure checks lineWidth + childWidth + horizontalSpacing against the content width, which is widthSize minus the left and right padding. But lineWidth already includes a horizontalSpacing after each child added without a line break, so the spacing gets counted twice. When a line breaks, lineWidth is reset to just childWidth, with no trailing spacing. That makes the first line and later lines inconsistent as well. Take a content width of 300, a line at 200 and a child of 100. The check gives 310, so measurement wraps, while onLayout (which I understand keeps the trailing spacing in its running width) fits the child. totalHeight then gets an extra line plus verticalSpacing.

I'll change the measure logic to follow onLayout's convention rather than pull the spacing out of the running width. The test becomes lineWidth + childWidth, and a new line starts at childWidth + horizontalSpacing. One side effect: maxLineWidth now carries a trailing spacing, so the reported width with wrap_content may grow by one spacing. That needs a look. onLayout's condition also still needs checking to confirm it matches exactly. A test should cover a child whose width hits the content width exactly, and check that the measured height stays a single line.